Several local variables in ContactGroupActivity have cryptic names. The TextView for the select-contact label is called edt2, which reads like a second EditText. The looked-up contact display name is called nx in two places. Anyone reading the group setup and the member-list building code has to work out from context what these hold. I want these locals to have descriptive names that match their contents. Behaviour should stay exactly as it is. Similar unclear locals elsewhere in the app are being cleaned up the same way.

In the branch that hides the group name field and the radio group, the code fetches R.id.partitext as a TextView named edt2 and sets it to the selectcontactname string. Two other blocks build a HashMap per member. One works from a jid and the other from list.get(i). Each calls Common.getContact with the part of the jid before "@" and stores the result in nx. When nx is not null, the map gets the name, the full jid as number, "birdsbeep" as type, and an empty image. I will rename edt2 to selectContactLabel because that is its role. I will rename nx to contactName in both places. A new shared helper for the duplicated map-building is tempting, but that would change structure and is not what this cleanup is for. The edit stays a pure rename.

Each variable's scope is local to its block, so the renames cannot collide with fields or with each other. I still need to check that nothing later in those blocks uses the old names. The comment above the jid lookup about falling back to the part before "@" should stay as written. I am not changing behaviour, so it is neither confirmed nor contradicted here. The same kind of rename goes into the other activities: juniorBlock, profile, gridAdapter, stickerUrl, editIntent and foursquareSession. No test asserts on local names, so the check is that the project still compiles and the contact-group screen shows the same label text and member entries as before.